Tapping "more" on the flow account screen opens the statistics screen, but it can open with a date range other than the one the user filtered by. The statistics screen should open with exactly the start and end dates from the current filter. That way its figures match the list the user was just looking at.

Right now the "more" branch of onClick builds almost every argument for RecordStatisticsNewActivity.launch from the FlowOption returned by getFilterOption(): role, project ids and names, addresses, account types, and the agent and history flags. The dates are the exception. They come from the separate timeRange array, slots 0 and 2. So the range the statistics screen gets depends on whatever that array holds, and that array can probably drift from the filter the user actually applied. It may also hold a different kind of value, since it is read by index rather than by name. I still need to check where timeRange is written to confirm that.

The fix is to take the dates from flowOption.getStartTime() and flowOption.getEndTime(), so every launch argument comes from the same source. I also need to update the comment above the call. I should confirm those getters return values in the form launch expects, and check what they return when no date filter is set. A test should set a filter with a known start and end date, tap "more", and check that the statistics screen gets those exact dates.